The pro banner on the More tab and on the account page does nothing when tapped, so users cannot reach the upgrade window to see the products and buy pro. Tapping the banner should open that window, with its account and payment backing ready from app start.

Today the pro banner's click listeners only handle their other kinds, so a kind 0 tap falls through and nothing happens. The upgrade window also needs a cloud-account manager, one per process, that it can hold. AppApplication.onCreate has nothing that creates it. I will have both listeners open the window through WindowHolder, and add one setup call in onCreate right after DisplayHelper.initServices and before ReminderScheduler.schedule. Creating the manager in the Application, rather than lazily from the window, gives one instance per process. It also keeps the window code free of setup work.

One edge case matters. Under Robolectric each test gets a fresh application while the payment manager lives on, so the setup probably has to cope with running more than once, and the tests must clear local purchases after each run. The tests should pin down the following. A banner tap shows the popup with three product rows and the second selected. A purchase the store cannot complete shows the failure toast and leaves the app unpaid with nothing saved. A purchase the store reports as paid makes the app pro and is saved locally.